The main tab host screen is hard to read and does not build cleanly. Its calls into the tab-navigation library, the image loader, the intro-tour prompt and the local broadcast manager go through short, unclear names. Its ButterKnife view and string bindings carry no resource ids. Several imports still point at old helper packages. The screen should read and compile against the libraries' real public APIs and the current package layout. Tab switching, back handling, the intro tour, state saving and notification registration must behave as before. Sibling activities need the same cleanup so the project builds as a whole.

Right now MainActivity talks to its collaborators through names I cannot read at a glance. The navigator is typed as f.c.a.a, and the activity implements f.c.a.a.c_2. It is driven through calls like a(this), a(1), a(0, savedInstanceState), b(), b(index), f() and a(outState). The root fragment callback is c(int) and the count is L(). The Glide handle is j_2, and the intro tour is built with a chain of a/b setters ending in K(). Broadcast registration goes through d.m.a.a.a(this).a(...). The @BindView and @BindString annotations have no resource ids at all, so ButterKnife cannot resolve them. Some fields share one annotation across several declarations, such as imgBack, imgSearch and imgBasket, or the long list of header strings. The class Javadoc and inline comments also refer to c(int), b() and f(), so they are just as opaque.

What I want is for every one of these to say what it does, using the names the libraries actually publish. The navigator becomes FragNavController, and the activity implements RootFragmentListener with getRootFragment and getNumberOfRootFragments. Pushing uses pushFragment, switching uses switchTab, reselecting uses clearStack, back uses popFragment, and state uses initialize and onSaveInstanceState. The tab-sync callback becomes a UniqueTabHistoryStrategy wrapping a FragNavSwitchController whose switchTab(int, FragNavTransactionOptions) still calls bottomBar.setSelectedTab. The tour becomes a MaterialTapTargetPrompt.Builder with rectangle focal and background, FastOutSlowInInterpolator, the bottom bar as target, and the same two asset typefaces. It ends in show(). RequestManager replaces j_2, and LocalBroadcastManager.getInstance(this).registerReceiver replaces the broadcast call with the same "MainBroadcast" filter.

One call needs care: a(1) right after setting the listener. In this position it is probably the fragment hide strategy. I'll map it to DETACH_ON_NAVIGATE_HIDE_ON_SWITCH, but I should confirm that against the library constants, because a wrong value changes how tab fragments are retained. I'm taking these renames one for one rather than refactoring the navigation flow. The repetitive onTabClicked switch and the static CardView fields stay as they are, so that behaviour does not shift underneath the cleanup.

For the bindings, I'm splitting each shared declaration so every field carries its own id. The toolbar views map to R.id.toolbar_menu, toolbar_search, toolbar_basket, toolbar_title, layout_search and toolbar. strAppName and strAppNameHeader both bind R.string.app_name. double_backpress binds R.string.double_backpres, and I must keep that spelling to match the resource. Imports move to common.constants, common.navigation and common.ui, and PriceFormatter moves to utils.format. ActivityNavigator's entry point is now open rather than start, and the presenter's resume hook is onStart. Those renames live in other classes, so FavoriteActivity, AddressListActivity, ChatActivity and others need matching edits. Their own opaque calls, like the LinearLayoutManager setters and FAB hide, get the same treatment.

Edge cases stay as they are. Integer.parseInt(intentString) still throws on null or non-numeric input for an order-detail launch. onTabClicked still ignores ids outside 0 to 4. onBackPressed still only runs the double-press exit when popFragment returns false. onSaveInstanceState must keep feeding the same navigator that initialize reads from.

A test should pin down a few things. Launching shows HomeFragment on tab 0. Switching tabs updates the bottom bar selection, and reselecting clears the stack. Back with an empty stack shows the hint and then exits on a second press. State survives recreation. The intro prompt appears anchored on the bottom bar. Mostly, the build itself confirms that every binding id and renamed API resolves.